The day-based helpers in BarsUtil (bars since today, and the day close, high, low, open and volume calculations, plus one more of the same kind) take a cycle argument. Even so, when they check whether the current bar falls on the same trading day as the previous one, they ignore that cycle. When a strategy asks for these values on a cycle other than the default one, the day boundary is found from the wrong bar series. The day values and counts then come out wrong. Each helper should find day boundaries from the bars of the cycle it was asked about.

Each of these functions follows the same pattern. It looks up the bar series for the requested cycle through barSeriesMap.get(cycle.toString()) and reads its index into cbindex. It then decides whether the current bar continues the same day by comparing trueDate(0) with trueDate(1). If they match and cbindex is not 0, it carries the running counter forward (rebars or barcnt) and updates the running day high, low or volume. Otherwise it resets. Everything else in these functions reads from the cycle's own series: the high(), low() and vol() values and the index. The date comparison is the one piece that does not take the cycle, so it probably reads dates from whatever default series the single-argument trueDate uses.

That mismatch is the bug. When the requested cycle is not the default one, the offsets 0 and 1 point at different bars in the two series. Bar 1 of the requested cycle can belong to the previous day while the default series still reports the same day, or the other way round. The counter then fails to reset at a real day change, or resets in the middle of a day. That corrupts dayhigh, daylow, dayvol and the close and open values found through nindex.

The fix is to pass the cycle into trueDate at every one of these comparisons, so that the date test and the data it guards come from the same series. I'm assuming a trueDate overload that takes a cycle already exists, because nothing else in this file changes. I still need to check that it resolves the cycle through barSeriesMap in the same way, and that offset 1 means the previous bar of that cycle. Another option would be to compute the date inline from barSeriesMap.get(cycle.toString()) in each function. That repeats logic the overload already owns, so calling it is cleaner. I'll change all seven sites the same way so that none of them keeps the old behaviour.

For edge cases, the cbindex != 0 guard stays first, so trueDate(1, cycle) is still not read on the first bar of the cycle, where no previous bar exists. If the requested cycle is the default one, the results should be the same as before. Both calls rely on the same barSeriesMap lookup by cycle.toString(), so an unknown cycle would probably fail in the existing get(...).get() call either way. I don't expect this change to alter that.

A test should feed two cycles whose bars line up differently around a day boundary. For example, use a default minute series and a coarser requested cycle. It should check that barsSinceToday resets to 0 exactly on the first bar of each new day in the requested cycle, and that highD, lowD and volD gather values only over that cycle's bars within the day. It should also show that the values for the default cycle are unchanged.